Refresh-parameter providers such as ShortIntervalRefreshParamProvider still depend on the local NetworkChecker type. The domain layer already offers a network-check use case, CheckNetwork. Components should depend on that domain abstraction, so network availability is checked through one shared contract across the refresh code.

ShortIntervalRefreshParamProvider takes a NetworkChecker through its @Inject constructor as checkNetwork. It also takes an app-restriction check, a card holder and a content-refresh check. The task is to switch that dependency to com.samsung.android.weather.domain.usecase.CheckNetwork. I keep the parameter name and its position, so call sites inside the class are untouched. This only works if CheckNetwork offers the same call surface the class already uses, probably an invoke returning Boolean, and I need to check that. The other choice is to keep NetworkChecker as an alias or adapter. That leaves two contracts in place, so I would rather change the type outright.

This cannot be done in one file. Every consumer has to move together: AppLaunchedRefreshParamProvider, ScreenUnlockRefresher, RefreshOverrideResolver, PeriodicRefreshParamProvider, WidgetRefresher, and the Java call sites that cast provider output, such as MultiActionLambda and ClockBroadcaster. The DI graph must bind CheckNetwork, and that still needs a look. A test should confirm the provider's result still follows the network check's true and false outcomes.